The dimension helper in DimenUtils is named as if it only converts dp to pixels. In reality it takes any TypedValue unit, and the dialogs call it with sp values. The misleading name invites wrong assumptions. It should get a name that matches what it does, and every call site should use that name.

Right now DimenUtils.dpToPx takes a value, a TypedValue unit and DisplayMetrics, passes them to TypedValue.applyDimension, and truncates the result to an int. Its own Javadoc has to start with "Despite the name". In CountryDialog the list height is the root layout's height minus 140 or 50 units, passed as COMPLEX_UNIT_SP, so each call reads as dp while converting sp. The fix is to rename the method to something unit-neutral, toPx, and update its Javadoc. I could instead keep dpToPx and add an spToPx beside it, but the one generic method with an explicit unit already covers both cases without duplicate code.

The conversion and truncation stay the same, so the computed sizes stay the same. Every caller has to move to the new name: CountryDialog, CategoryDialog, PageNumberDialog, RateDialog, the two item views, CamListActivity, and probably others I still need to look for. Leaving a deprecated alias seems unneeded, since the helper is probably only used inside this app. A small test should check that toPx(42, dip) at density 2.0 gives 84 and that sp values scale with the font scale.